The plugin base class copies its method parameters into extra final locals such as activityPay, loadingDialog, activityLogin and contextc, just so the anonymous HTTP callbacks can use them. Every object then has two names in the same method. In channelLoginDoPost the failure callback even mixes them, passing activity in one call and activityLogin in the next, which makes the code harder to read and review. I want the pay and login flows to refer to each object by one name throughout. Nothing they do should change: the same requests, the same toasts, and the same callbacks to listeners.

Today channelPay takes activity, params and loading as plain parameters. It copies activity into activityPay and loading into loadingDialog at the top. Further down, after the HTSDKListener check and the payTime bookkeeping, it also copies params into payParams. The anonymous StringCallBack passed to HttpManager.post then uses the copies to call pay and to show the error toasts. channelLoginDoPost already declares its parameters final, yet it still copies param into channelUserInfo and activity into activityLogin. Its onFailure calls channelLoginFailure(activity) and then shows a toast through activityLogin, so the same object appears under two names a line apart. htLoginSuccess does the same with contextc, even though activity is already final there.

These copies exist only because an anonymous inner class may capture only final locals. Each copy holds the same reference as its parameter, so they add nothing but a second name. The fix is to declare the parameters themselves final and use them directly. In channelPay I rename params to payParams, so the body keeps the name it already uses. In channelLoginDoPost the parameter takes the name channelUserInfo for the same reason. Then the aliases go, and every use inside the callbacks points at the parameter.

I could leave the parameters non-final and rely on them being effectively final. That depends on the Java language level the SDK builds with, which I'd rather not assume. Spelling out final works at any level and states the intent. I could also convert the callbacks to lambdas, but StringCallBack has two methods, so that would not work and would widen the change anyway. The anonymous classes stay as they are.

Before marking anything final, I need to confirm nothing in those method bodies reassigns activity, params, loading or param. The compiler will catch any such case, but a quick read first avoids surprises. Renaming the channelPay parameter from params to payParams does not affect callers, who pass arguments by position. It also does not affect subclasses that override channelPay, because Java does not match overrides by parameter name. The params alias was only created after the early return for a null sdkListener. Since it pointed at the same object, reading the parameter directly changes nothing on that path. The 1500 ms delayed post in htLoginSuccess still hands the same activity, channelUserInfo and loading to channelLoginDoPost.

Related tidy-ups happen nearby: redundant parentheses in HTManager's log lines, a ContentValues declared where it is first assigned, an unused curTimeStr, a redundant multiply by 1.0f in the download progress, and a redundant toString in the web view client. One of them needs care. In HTUtil the result of createIMEI would be returned directly instead of first being stored in strDeviceId. I still need to check whether strDeviceId is a field other code reads or caches. If it is, that edit is not a pure cleanup.

There is little new logic to test, so the main checks are that the module compiles and that behaviour is unchanged. On the pay path, a test with a stubbed HttpManager should confirm three things. The loading dialog passed in is the one handed to post. A successful response calls pay with the caller's activity and PayParams. The failure and "server busy" branches show toasts on that same activity. On the login path, a test should confirm that htLoginSuccess, after its delay, calls channelLoginDoPost with the original activity. It should also confirm that onFailure calls channelLoginFailure and shows its toast using that one activity.